When submitting a complaint fails because the server is unreachable, the screen stays open with an error toast, but nothing checks that the user can simply try again. After a failed send, the submit button should still be usable, and a second tap once the server is back should send the complaint and close the screen.

The current test, failedPostKeepsScreenOpen, stops the backend, taps btn_submit_complaint_enabled, waits for the "Terjadi kesalahan." toast and checks that the activity is not finishing. It stops there. It says nothing about what happens to the button afterwards. If the submit handler disables the button while the request is in flight and the failure path never re-enables it, the user is stuck with a filled form they cannot send. The test as written would not catch that. The activity's failure path probably needs a look so it restores the button state.

I am extending the existing test rather than adding a separate one, because the retry only makes sense after that same failure. I rename it failedPostKeepsScreenOpenAndAllowsRetry and keep a reference to the submit view. After the failure, I restart the backend with startBackend() and assert that submit.isEnabled is true. Then I tap again, wait for the activity to finish, and check that exactly one complaints row exists with description "Pintu rusak". That count matters: it pins down that the failed attempt left nothing behind and the retry did not post twice. This needs assertTrue imported.